On the candidate extension pages, a user can start a delete from an info card or from a row in the multi-row table and then cancel at the confirmation prompt. After such a cancel, the onboarding bill must be left unlocked and unchanged, so that another user can still open and edit it. Today only the confirmed-delete path has tests. Nothing checks that cancelling releases the bill, including when a card delete and a table delete are both waiting for an answer at once. A bill left locked by a cancelled prompt would block colleagues with no clear cause, so this needs regression coverage.

The existing tests in this class cover the confirmed path. They open the body view, reach the child views, invoke the delete operation, answer Yes, and check the success message and that the rows are gone. The cancel answer is never exercised. A delete that probably takes the bill lock when the prompt appears may not give it back when the user cancels, and no test would notice.

I want two scenarios. In the first, the two deletes are cancelled one after the other: btn_del on hom_canextshowcard is cancelled, then donothing_delete on the current row of hom_multirowtableview is cancelled. In the second, the two prompts overlap: the card prompt is opened, the table prompt is opened, and they are cancelled in reverse order. The overlap case matters because lock handling shared between two pending confirmations can easily go wrong. Releasing twice, or releasing only once, could leave the bill in the wrong state. In both scenarios I also check that nothing was deleted by counting the fixture rows, hcf_rsmpatinv in the first and hcf_canlgability in the second. That way a cancel that quietly deletes, or that only looks clean, still fails the test.

To check the lock, I use the same service the real edit path probably uses, IOnbrdCommonAppService.tryRequireLockWithOnbrdBill on fixture.bill with "hom_onbrdinfo". I prefer this to looking inside whatever storage holds the locks, because it asserts what the user actually notices. The call has to run as a different user. The current user could probably take the lock again even if it was never released, and then the check would prove nothing. So I copy RequestContext, set a different user id, call the service, and restore the original context in a finally block. The restore keeps later tests and the @After cleanup running as the normal user even if the call throws.

Both tests seed a hcf_canlgability row with a score and createtime, the same way the existing delete test does, so that the card and the table row exist to act on. Setting entryentity's current row index to 0 before the table delete keeps the target row fixed. Nothing outside this test class needs to change for the coverage itself. If either assertion fails, the fix belongs in the delete handling of those plugins, not in the tests.

The tests should fix three things: after cancellation the data is untouched, another user can acquire the bill lock, and the user context is restored afterward.